The audio player on the template report screen misbehaves in several ways. Once a track finishes, the play icon stays on "pause" and the tick loop keeps calling start(), so playback never settles into a stopped state. When preparation fails, the player object is left half-initialised. The seek bar seeks the player every time the progress loop updates it, not only when the user drags it, which probably causes stutter. Sharing also crashes if the returned result is null. Playback, seeking and sharing should all behave predictably.

Right now, isStart is set by the play tap and cleared only by pause and onPause. The handler tick calls start() again on every pass while isStart is true, and nothing clears it when the track ends. So after completion the next tick probably restarts playback, and the icon never goes back to play. I'll attach an OnCompletionListener to mPlayer, right next to setOnPreparedListener, that clears isStart and sets ivPlay to R.mipmap.icon_play. That matches how pause already resets state. I'll also update the comment in handleMessage so it lists completion as one of the things that clear isStart.

onProgressChanged calls mPlayer.seekTo(progress) whenever mPlayer is non-null. The existing comment admits this fires for the tick loop's own setProgress calls as well, so every tick does a needless seek back to roughly the current position. The callback already gets a fromUser flag. Gating the seek on fromUser is simpler than adding a "programmatic update" flag around setProgress. In the IOException branch of setDataSource, I'll release mPlayer and null it out. The handler and other callers already check mPlayer != null, so they'll skip cleanly. The click listener on ivPlay still needs a look, to confirm it tolerates a null player.

For sharing, result.equals("1") throws if result is null. Flipping it to "1".equals(result) makes a null result fall through to setUrl(result), which is no worse than today. A test should check three things: the icon resets and start() isn't called again after completion, ticks don't trigger seekTo, and a null result doesn't crash.